The generated layout binding classes do not line up with the data binding runtime. Their deprecated inflate overloads call a base-class inflation helper under a name that probably no longer matches it. Every binding class should inflate its layout through the runtime's current entry point, so the module builds and these overloads keep working.

Each binding class, including DriveSetLayoutBinding, has two deprecated static inflate overloads. Both pass the class's own R.layout id to ViewDataBinding.inflate, along with root, attachToRoot and the component. The second overload passes a null root and false, so its view comes back detached. The runtime probably exposes this protected static helper as inflateInternal, with the same parameters, so only the name the bindings call needs to change. Adding a shim called inflate to the base class is not an option, because that class belongs to the library.

Every generated binding needs the same edit, not just this file. Some cast the result and others pass an explicit type argument; I keep each style and change only the method name. I leave the arguments, the null-root case and the casts alone. A test should inflate a few of these bindings through both overloads. It should check that each returns the right binding type, that a root is attached only when attachToRoot is true, and that the detached overload comes back with no parent.